The search screen misbehaves after the activity is recreated, for example on rotation. If you search for something, rotate, and press back, you should return to the main search view with an empty field, as before rotation. Instead the screen probably treats the restored main view as missing. Typing also does nothing after recreation when the main view is restored. Pressing enter on a blank field should do nothing, but today it starts a search and saves a history entry. A slow suggestion reply for an older keyword can replace the list for the newer text.

The setup code adds a fresh SearchMain only when fragment_container is empty. Its comment says that after recreation mMainFragment simply stays null. That field matters. The suggestion callback returns early when mMainFragment is null or not visible, so after recreation the drop-down never appears, even when the restored main fragment is on screen. The back-press path probably relies on the same reference to decide whether to go back to the main view or to finish. That would explain why back after recreation closes the screen instead of clearing the field. The fix is to keep the null-container path unchanged and add a branch: when the restored child is a SearchMain, point mMainFragment at it. I don't want to look the fragment up on every use, because the field is already the single source that the rest of the class reads.

For the editor action, I'll return true early when the trimmed input is empty. The action is then consumed, and startSearch is never reached, so no blank history entry is written. For suggestions, the reply carries the keyword it was made for. If that keyword no longer equals the current text in mSearchEdit, I drop the reply before the adapter is built, so a stale list can't overwrite a fresher one. While I'm in the class, getActionBarHeight obtains a TypedArray and never recycles it. I'll hold the array, read the dimension, recycle it, and then return. The result stays 0 when the theme lacks actionBarSize.

The test harness needs to keep the ActivityController so it can call recreate. A test should start a search for some keyword, recreate, let things settle, and press back. It should then assert that the activity is not finishing and that the search field is empty.